When a login fails, or the server returns nothing, the login screen resets the stored API address to a fixed address written into the screen itself. That ignores the configured start address, so a build or install that points at a different service gets sent back to the wrong server after one failed attempt. After a failure, the app should return to the same start address it uses on a fresh install. The screen also still reads its default organisation ids and maximum file size from a constants location that the rest of the app no longer uses.

The login screen works out an organisation id from the username. If the username contains a colon, the part before it is parsed as the id. Otherwise, or if parsing throws, it falls back to AppConstants.defaultOrgId. After a successful login it registers the device for notifications, passing AppConstants.maxFileSize. When the login result has an error message and the id is still the default, it retries once with AppConstants.defaultCustomerOrgId. If that also fails, or the result is null, it shows an error and calls AppPreferences.setApiUrl with a literal WSDL address.

That literal is the real problem. The preferences class describes a start address that comes from R.string.service_url and can be overridden by a service_url key. Writing a fixed string into api_url after a failure skips both, so the fallback can disagree with whatever the app starts with. I don't want a second copy of the address here, and I don't want to read the resource in this screen and write it back either, because that would freeze the current value into api_url and hide any later override. Passing null says what I mean: forget the address learned during login and go back to the start address. I'll add a short comment saying so. I still need to check AppPreferences.setApiUrl and its getter. Passing null to putString on a SharedPreferences editor probably removes the key, but the getter has to treat a missing or empty api_url as "use the service_url setting or resource." If it currently returns an empty string, every later call would go nowhere.

Next, the constants. This file imports constants.AppConstants, while other screens such as the profile settings screen are moving their keys and labels to app.constants.FileUtils. I'll drop the import and use fully qualified references to app.constants.FileUtils. A plain import would clash with the com.fenvatro.filesanywhere.util.FileUtils this screen already uses for getDeviceId. The file size constant is now called maxFileSizeBytes. I need to confirm its value and unit match what SetNotificationSettingsForDevice expects, because the old name didn't state a unit. I also need to confirm that defaultOrgId and defaultCustomerOrgId keep their values, or the retry check orgID == defaultOrgId will change behaviour.

The org id parsing, the single retry, and the error message extraction after the first colon stay as they are. Both the error-message branch and the null-result branch need the same reset, so I'll change both call sites to null. I'll also search the rest of the project for the same hard-coded WSDL string, in logout or splash for example, since other places probably reset the address the same way and should behave the same.

A test should run a login that fails twice. It should check that the second attempt uses the customer org id, and that afterwards the API address the app resolves equals the configured start address, both with and without a service_url override. A null-result login should leave the address in that same state. A username with a non-numeric prefix before the colon should still fall back to the default org id.